The diagram options factory no longer lines up with the diagram options model. The model's features are now named interactive, level and showScope, but the factory still sets them through the older show-all, zoom-level and scope accessors. Because of that it no longer fits the model, and new state or class diagrams can't get their starting options. The factory should set the same values under the model's current names: user save, interactive on, level 0 or the preference level, and for class diagrams visibility, interactive, level, scope and save option from preferences. Its comments should use the same wording.

Today applyDefaults sets USER_SAVE, turns show-all on and sets zoom level 0. applyPreferenceDefaults does the same but takes the zoom level from UMLPreferences.getEditorOptionInt2(). newClassOptions calls applyDefaults and then overwrites almost everything from preferences: visibility from getEditorOptionInt1, show-all from isEditorOption4, zoom from getEditorOptionInt2, scope from ShowScope.findByLiteral on getEditorOptionString1, and the save option from isDynamicSave. The trouble is naming. The options model exposes these features as interactive, level and showScope. The calls to setShowAll, setZoomLevel and setScope probably no longer resolve against the model's generated accessors. That needs a check against the options model, and I should also look for stray users of the old names elsewhere.

I want a mechanical rename that keeps meaning: setShowAll becomes setInteractive, setZoomLevel becomes setLevel, and setScope becomes setShowScope. Every value and every preference source stays the same. I could add old-name helper methods as a compatibility layer, but that would spread two vocabularies over one model, so I'll match the model directly. The Javadoc on applyDefaults, applyPreferenceDefaults and newClassOptions also says "show all", "zoom level" and "show-all, zoom", so I'll update it to say interactive and level. newClassOptions still overwrites what applyDefaults set, and the save option still maps dynamic save to USER_SAVE and otherwise to CREATED_SAVE.

The one thing to watch is that the semantics truly carry over. If interactive does not mean the same as the old show-all, then passing isEditorOption4() into it would quietly change behaviour. I'll confirm that against the model before trusting the rename. A test should build options through applyDefaults and check USER_SAVE, interactive true and level 0. It should also set preference values and check that newClassOptions carries them into visibility, interactive, level, showScope and the save option, covering both the dynamic-save and non-dynamic-save cases.